The rcoins presenter, along with the purchase and sku-config code around it, does not build. Several singleton references use the wrong accessor name. Calls into ApiTracker, and in neighbouring files into CampaignStore and RCoinManager's companion, use one spelling while the classes probably expose another. The lookup of PurchaseSkuRCoinsStore has the opposite mismatch. Each call site should reach these singletons the way they are actually declared, so the balance, ads-config, restore and sku-config flows compile again and keep their tracking behaviour unchanged.

RcoinsPresenter runs three tracked network flows: the user balance query, the ads config query and the rcoins restore. Each one calls ApiTracker's trackBegin with a key, records a start time, subscribes, and in both the success and error lambdas calls trackEnd with that key and the elapsed time. The error path also asks the tracker for getErrorCode3 and getResponseTime on the throwable. All of these calls go through ApiTracker.instance. Separately, the order loop matches each NPOrderBean against a stored sku with PurchaseSkuRCoinsStore.INSTANCE.findByOrderOrToken(orderId, orderToken).

The names do not match the declarations. ApiTracker is most likely a Kotlin object, so its singleton field is INSTANCE and not instance. PurchaseSkuRCoinsStore seems to expose a field named instance instead. Because of that, the presenter's use of instance for the tracker and INSTANCE for the store is wrong in both places. The same drift shows up in RCoinPurchase, PurchaseSkuPresenter and PurchaseSkuRepo. Those files also read CampaignStore.instance where the presenter already uses CampaignStore.INSTANCE, and PurchaseSkuRepo reads RCoinManager.companion where PurchaseSkuPresenter uses RCoinManager.Companion.

I could add an alias field on ApiTracker so both spellings resolve, but I don't want to. That would keep two ways to reach the same object and hide the next mismatch. Kotlin objects and companions already have a fixed Java-facing name, and the rest of this file uses it for BookApiRepository, RxSchedulers and CampaignStore. So I'll correct each call site to the declared name. For PurchaseSkuRCoinsStore the fix runs the other way, to instance, because that appears to be what the store declares. I still need to confirm this against the class before I change it. Other lowercase accessors such as PurchaseReporter.instance and EventBus.instance probably match their declarations, and I'll leave them alone unless the build says otherwise.

This must not change behaviour. The tracking keys stay the same: user_rcoins_balance, ads_config_query, restore_rcoins, purchase_rcoins and rcoins_sku_cfg_query. Argument order, the detached-view checks, and the fallback to an empty string when the error message is null all stay as they are. The start time is still taken after trackBegin, so the measured duration is unchanged. In the other files the trackEnd$default calls pass the same mask and trailing null. Only the receiver expression changes.

The fix has to cover every reference to these singletons in the affected code, not just this presenter. That means the tracker and CampaignStore references in RCoinPurchase and PurchaseSkuPresenter, and the tracker, CampaignStore and companion references in PurchaseSkuRepo. Other files probably carry the same pattern, so I'll search the project for ApiTracker.instance, CampaignStore.instance and RCoinManager.companion and not rely on a partial list. I'll also search for PurchaseSkuRCoinsStore.INSTANCE to catch any other call sites with the reverse mismatch.

The main check is a clean compile of the module. After that, a test with a mocked repository should confirm that a successful balance load and a failed one each produce exactly one begin and one end for the user_rcoins_balance key. The success should be reported as succeeded with error code 0, and the failure with the tracker's derived error code. A matching check on the order loop should confirm that an order whose id or token is in the store is still found, and that an unmatched order is still skipped.